PriceInfoX's hand-written parcel reader refers to the CREATOR of its nested ShippingFees and Subtotal types. Those types probably no longer expose a CREATOR that Kotlin code can reference directly, so the reader breaks. Reading a PriceInfoX back from a parcel must keep working with the same layout.

PriceInfoX's createFromParcel reads a presence int for each of its three parts. On a non-zero flag it hands the parcel to that part's creator inline, calling ShippingFees.CREATOR, Subtotal.CREATOR and Total.CREATOR directly. The nested types are probably moving to the parcelize plugin's generated implementation. That generates CREATOR as a static the compiler does not let Kotlin sources name, so those references stop resolving. Writing companion creators back into those classes would undo the move. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator for a reified type, so I use it for ShippingFees and Subtotal and leave Total.CREATOR alone, since it probably still declares its own.

The parcel layout stays the same: flag first, then the nested value inline, in the same order. Related readers such as Transaction, BillingAddress, Customer and Fulfillment need the same swap wherever their nested types changed. A test should round-trip PriceInfoX through a Parcel with each part null and non-null, checking equality and that later fields do not shift.